Screen content classes reach into the generic ItemLayouts helpers for column and row layout, for the blank-string check, and for the recomposition restart hook. Yet colours, buttons and tiles for these screens already come from ClubScreens. The club screens should take their layout containers, blank checks and restart scheduling from ClubScreens too, so these behaviours sit in one place and are easier to follow and change.

PageContent.render builds a full-size column with a padded header column inside it. The header shows the title and an optional subtitle, a loading line and an error line, and uses ItemLayouts.blank to skip empty strings. After the group ends, it schedules recomposition through ItemLayouts.restart, passing changed | 1. Nearly everything visual already comes from ClubScreens: the colours, primaryButton, outlinedButton, ActionTile. So the screen code is split across two helper classes with no clear line between them. I want the layout containers (column, row), the blank check and the restart hook to go through ClubScreens. Modifier builders such as padding, fillWidth and card, and ItemLayouts.text, stay in ItemLayouts.

The same swap is needed in ShopListContent, ShopHeaderContent, SupportSectionContent, ScaffoldSubtitle, ActionSectionContent and RegisterSectionContent. While editing those, I can also drop the unused kind field from SupportSectionContent, ScaffoldSubtitle and RegisterSectionContent. Their constructors keep the kind parameter so callers don't change. ActionSectionContent still switches on this.kind, so its field must stay.

The ClubScreens helpers must keep the ItemLayouts semantics: the spacing argument, lambda content, null and whitespace handling in blank, and the restart callback. If they don't, spacing or the hidden-when-blank lines will shift. A test should render PageContent with blank and non-blank subtitle and error, and check which lines appear and that recomposition still fires.